When a patient confirms they want to leave a scheduled video visit, the app only closes the screen. The visit stays open on the server, so the provider still sees the patient as present. Leaving should end the visit at the server, and the screen should close only after that.

Right now the positive button of the leave dialog in ScheduledVideoSessionPresenter just calls activity.doBackPressed(). The screen goes away locally, but the server is never told the visit has ended. I want that button to end the visit at the server and let the screen close from the event that the request posts, not straight away. So I set isPatientExiting, show the progress bar so the patient sees that something is happening, and pass an EndScheduledVisitRequest built from virtualAppointment and sessionState.patientEventBus to SessionState.requestProcessor. I still need to check that the event handler closes the activity on both success and failure. Otherwise a failed request leaves the spinner up with no way out.

Marking isPatientExiting before the call probably keeps other session-ending paths from treating this as an unexpected disconnect, and that is worth confirming. The negative button stays as it is. A test should confirm the dialog no longer closes the screen on its own, that the request is sent, and that the screen closes once its event arrives.